The app currently spreads event posting across several separate in-house bus classes: EventBus, EventDispatcher, EventCenter and AppEventBus. Each has its own singleton accessor, and they differ in their method names (register versus unsubscribe). An event posted on one bus is never seen by a subscriber on another, and every screen has to know which bus its peers use. We want all posting and subscribing, starting with the favourites activity, to go through the single shared greenrobot EventBus. Then events such as edit-mode toggles and tab reloads reach their listeners reliably.

In the favourites activity, the code registers with the in-house EventBus through getInstance() when setting up the view pager. It posts HashMaps carrying "isEditValue", "isNormalPage" or "categoryPage" when the edit state or the tab changes. In onDestroy it calls unsubscribe. The fragments compare the category value to decide whether to reload, so they have to be subscribed to the same bus instance the activity posts on. Other parts of the app are moving to de.greenrobot.event.EventBus. If this activity stayed on the old class, its posts would probably stop reaching the fragments, or the fragments' posts would stop reaching it.

I'll swap the import to de.greenrobot.event.EventBus and use getDefault() for register and for every post. I'll also change unsubscribe to unregister, because greenrobot has no unsubscribe. I'm deliberately not wrapping the library in a new local facade. The codebase already has too many facades, and calling getDefault directly keeps one obvious instance. Posting raw HashMaps and Strings stays as it is. Greenrobot matches subscribers by event class, so any handler receiving these maps must take a HashMap parameter or one of its supertypes, such as Map. Its subscribing method also has to follow greenrobot's onEvent naming convention. I still need to check the handler methods in this activity and in the favourites fragments, because registration can fail if no conforming method exists.

The same conversion applies to the other call sites on EventDispatcher, EventCenter and AppEventBus, such as "logout", "action_return_home" and ChannelEvent. Their subscribers must move as well. A test should register a subscriber on the default bus and check two things. First, toggling edit mode delivers a map whose "isEditValue" matches the new state. Second, a tab change delivers "categoryPage" with "normal_category" or "global_category". After onDestroy, no further events should arrive.